PlayerView applies its flag the wrong way round. Passing true to the four-argument constructor stores false, and the video surface is flagged opposite to PlayerSDK.drmEnabled. Both should follow their inputs, so DRM playback gets the surface marking and non-DRM playback does not.

Right now the constructor that takes the extra boolean stores `!secure` in the `secure` field, so a caller asking for the flag gets the opposite. The same inversion appears where the SurfaceView is created: it calls `sv.setSecure(!PlayerSDK.drmEnabled)`. That means the surface is marked when DRM is off and left unmarked when DRM is on. That probably breaks protected playback on devices that need the surface flagged, and it blocks capture of ordinary content for no reason. Both faults are simple negations, so I drop them and pass the values through unchanged.

I could instead flip the meaning at the call sites, but the parameter is named `secure`, so callers already express intent. The class should honour that. The API-level and `isInEditMode()` guard around `setSecure` stays as it is. I still need to check where the `secure` field is read, and whether any caller passed an inverted value to work around the bug. Those callers would now need fixing too. A test should construct the view with true and with false and check that the field matches. It should also check that the surface's flag follows `PlayerSDK.drmEnabled` on supported API levels.